The settings screen's presenter and fragment now build on the shared presenter base class, but that base class lacks members they rely on. These include the presenter's current request, its load state, a way to rerun it, and the clinic network's JSON config. Without them the settings code cannot compile or use the shared base.

Today `BasePresenter` builds its request through `createSource()`, and `onRetry()` subscribes a fresh `createSource()` back to the presenter. Nothing exposes the request, its state or the clinic config under the names the settings code uses. The plan is to add thin members over what is already there. `source` returns `createSource()`. `getState` returns `stateOf(key())`. `resubscribe()` calls `onRetry()`. `jsonConfig` reads `ClinicSession.current()`. That means importing `config.ClinicSession` and `JsonConfig`. I am not adding new bookkeeping, because the presenter already tracks one request under `key()`. That is also why `getState` ignores the Flowable it is passed. `resubscribe` stays open and goes through `onRetry`, so any subclass override of retry still applies.

There are edge cases to keep in mind. Each read of `source` builds a new Flowable, not the instance that was actually subscribed. And `getState` reports this presenter's state even for an unrelated Flowable. Tests should pin down three things. `getState` must match `stateOf(key())` whatever it is passed. `resubscribe` must behave like `onRetry`. `jsonConfig` must reflect `ClinicSession.current()`.